Several call sites build lists, maps and string checks through opaque helpers such as j3.g_2.x, whose meaning is unclear to readers. The trailer path in PlayAction should use standard, self-describing Kotlin collection calls for its single-item play list, so intent is obvious and maintenance is easier.

Kind 0 of PlayAction builds a single PlayItem for the trailer. Its title is the content title plus " - Trailer", and it wraps that item with j3.g_2.x before passing it to BottomNavKt.startPlayer with 0 and 0. The helper name says nothing about what it returns. The same call shape is probably a one-element list in the other places where a single value goes to startPlayer or is returned, as in DeferredTaskAction and MultiTaskSupplier. So I'll use CollectionsKt.listOf with the one PlayItem and add the kotlin.collections.CollectionsKt import.

Other files get the same swap. j3.g_2.y becomes the array overload of listOf, G3.l_2.Y becomes first, and the map and string helpers move to MapsKt and StringsKt. This file only needs the single-item case. I'm keeping plain library calls rather than a new local wrapper, since the point is readability. Behaviour has to stay the same: the player should still get exactly one item at index 0 with position 0. A test should check that kind 0 starts the player with a one-element list whose title is "Ocean - Trailer" for "Ocean". It should also check the list is read-only, in case startPlayer expects that.